The language-change confirm action in OptionClickListener is written inline, with a comment explaining that the shared app.start dispatcher "is not in the build yet". That class is now available. The confirm step should go through it, matching the other dialogs that are being switched over. Behaviour should stay exactly the same.

Right now, when the restart dialog is confirmed, an inline lambda runs. It reads self.adapter.value, passes the item at selectedPosition to self.callback, and then calls dismissAllowingStateLoss on the dialog. A comment above it says this stands in for case 14 of ActionInvoker in app.start, which was held back because its other cases depended on ad and download code. ActionInvoker now builds: its ad-related imports are commented out, and it pulls in DownloadStateJob and lifecycleScope. The disclaimer check already routes through it (case 5), and so does TouchGestureHandler (case 6). So I construct ActionInvoker(14, self, dialog), cast it to () -> Unit, and assign it to dialog.onConfirm.

I still need to confirm that ActionInvoker really is a function type. I also need to confirm that case 14 does the same three steps in the same order, including the safe call on callback. If it is not a function type, the cast fails at runtime. A test should open the dialog, confirm it, and check two things: the callback receives the selected item, and the dialog is dismissed.